Several shared builder files still import common types through short, meaningless package names: StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, LocaleModel, StringsRepository, and HttpClient. The imports should point at readable packages, and HttpClient should come from Ktor's real io.ktor.client package. This makes the dependencies clear and keeps the builders compiling against the renamed modules.

This builder imports StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12, HttpClient from qu1 and LocaleModel from wl1. Those types are moving to statevm, coroutine2, stream and locale, and HttpClient is really Ktor's io.ktor.client.HttpClient. Once the declarations move, the old imports stop resolving. The same swap is needed in every builder that uses these types: campaigns card, vehicle number input, invoice list, TDS declaration, premium subscription, merch audit, onboarding and order earning details. Some of those also import StringsRepository, which moves from an1 to strings.

I'm only retargeting these imports and leaving the rest of the imports and the builder bodies alone. The other short-named packages such as bk0, cb1, ek0 and dc1 stay as they are. I'm not adding typealiases in the old packages, because that would keep two names alive for the same types. I need to be careful with wl1: only LocaleModel moves. StringMapper stays in wl1, as the order-earning builder shows, so a blanket package rename would break it. The test here is simply that the shared module compiles with no unresolved references.